When a web view is removed from its window while still visible, nothing happens. The base class's detach handling is skipped, and the web view is never destroyed. Only a view whose window was last reported GONE gets cleaned up. Every detach should run the normal detach handling and then release the web view, so none are left behind.

Today XWebView overrides onDetachedFromWindow without calling super, and @SuppressLint("MissingSuperCall") hides the lint warning about that. It calls destroy() only when the paused flag is set. onWindowVisibilityChanged sets that flag next to pauseTimers() and clears it in the VISIBLE branch. So a view detached while visible skips both the superclass detach and destroy(). Tying cleanup to the last visibility report is the cause. Detaching is the real end of the view's life, whatever the window last said.

I'll call super.onDetachedFromWindow() first, so the WebView finishes its own detach work before it is torn down. Then I'll call destroy() in the existing try/catch, with no condition. That makes paused and the SuppressLint import unnecessary, so both go. The visibility handling, with its reflective onResume and the process-wide pauseTimers/resumeTimers, stays as it is. One edge case needs a look: any screen that detaches an XWebView and attaches it again would now get a destroyed view. A test should detach a visible XWebView and check that destroy runs. It should also check that a view hidden before detach is still destroyed.